The prize list screen is out of step with APIs it depends on. The winning-date header is passed into the wrong field of the list model. Product prizes open detail through the generic entry rather than the lottery-specific one that the lucky draw screen also needs. Voucher checks use stale parameter names. The screen should build and behave consistently with the lucky draw flow.

Right now MyPrizeListActivity flattens each response group into PrizeModel rows. It puts the group's winningDate into PrizeModel's content slot and adds one row per prize whose prizeType isn't 5. The date is really a time header, so it belongs in the model's time field. Probably the adapter reads that field to render date rows, and that needs a check.

On click, type 1 prizes go to NewProductDetailActivity.start. LuckyDrawActivity is moving to startWithLottery for the same case, so this screen should use it too. That way product detail opened from a won prize is treated the same in both places. The arguments stay the product id, configure id and the rest, with the null-to-0 defaults.

For type 2, checkVoucherUseType now takes activityId, activityType and name instead of eventId, type and title. I'm renaming the named arguments rather than switching to positional ones, so intent stays readable. The values stay the same: 1 for a coupon activity, 2 for postage. The precedence stays too: coupon first, and nothing happens when both ids are empty.

A test should pin down that date rows carry time, and that lottery-sourced product taps use the lottery entry.